When a widget is deleted on Android N or newer, only its scheduled job is cancelled. An alarm set up for that widget keeps firing and sends update broadcasts for a widget that no longer exists. Deleting a widget should stop all of its pending updates.

Right now, on the JobScheduler path, the cleanup loop over appWidgetIds only calls jobScheduler.cancel(appWidgetId), since job ids equal widget ids. The alarm-based cancellation sits in the else branch, so it runs only on the older path. On N and newer, scheduleAlarmReceiver probably still sets alarms that target UpdateWidgetValueReceiver. Those alarms survive the widget's removal and keep waking the receiver for a dead id.

In the same per-widget loop, for SDK N and newer, I'll also fetch the AlarmManager, null-check it, and cancel a PendingIntent.getBroadcast built with the widget id as the request code and an intent carrying EXTRA_APPWIDGET_ID. Cancelling only finds the alarm if the PendingIntent matches what scheduleAlarmReceiver created, so I need to confirm it uses the same component, the same request code and compatible flags. Extras don't count toward intent matching, but I keep the extra anyway to mirror the original. A test should delete a widget on N or newer and assert that both the job and the alarm for that id are gone, while other widgets' alarms stay scheduled.